Our Robolectric tests wait for asynchronous results in several different ways: `LocalServer.await`, `ImageSteps.until` and `Accounts.waitFor`. This makes the suites inconsistent and harder to maintain. The crash-handler test should use the same single, shared way of waiting for background work as the other app tests.

Right now `CrashHandlerTest` installs the crash handler and fires a `RuntimeException` through the default uncaught-exception handler. It checks that the original handler received the same exception. Then it calls `LocalServer.await` until the upload body captured by the local server is non-null, and asserts that the upload contains a `crash_` log file and the message "boom-42". Other tests are moving to `AppHost.waitUntil` as the one polling helper, replacing the per-suite waiters. This test is the only place in this file that still depends on `LocalServer.await`.

The change is small: import `com.valsanor.touchread.AppHost` and call `waitUntil` with the same condition. The assertion that follows stays as it is. The other test suites declare `throws Exception` where they switch to `waitUntil`, so it probably can throw a checked exception. I need to check that the enclosing test method declares one. The test should still show that the handler passes the exception on and that the crash file gets uploaded.